The checked-in response adapters still use the older Apollo adapter API. They call the standalone obj() helper, for example obj(DeclareLatestMessageSeen, true), and they still use older helper names. The adapters should match the Apollo API now in use so that the generated-style code compiles. Serialization behaviour has to stay exactly as it is.

Right now DeclareLatestMessageSeenMutation_ResponseAdapter builds its nested adapter with the free function obj(DeclareLatestMessageSeen, true), in both fromJson and toJson. The true argument buffers the object so that the rewind() inside DeclareLatestMessageSeen can read it a second time. The Apollo API the project is moving to probably uses the extension form, DeclareLatestMessageSeen.obj(true). That is the form the other adapters are being moved to, such as CreateVideoCallRoom.obj(true) and DeleteMessage.obj(true).list(). So I switch both call sites to the extension form and keep the buffering flag as true. Dropping the flag would break the rewind, so it has to stay.

This file has no nullability or list changes. It is a one-to-one swap of call syntax, and the existing comment about buffering still holds. Other adapters need similar updates, like responseAdapterFor and NullableStringAdapter, and those are handled separately. The file's imports still need a look, to check that the extension obj resolves and that the old obj import is gone. A round-trip test should pin down that fromJson followed by toJson on a declareLatestMessageSeen payload still gives the same JSON, with the rewind working.